The test driver cannot simulate the phone turning, so a screen's handling of configuration changes goes untested. In the blood tower room, a turn destroys the room screen without the user leaving. Observers of the game then appear to be left behind, still watching the game after the user leaves the room. Scripts need a step that turns the phone, rebuilding the top screen from its saved state the way a real device does. That way a test can show the room leaves nothing observing once exited.

AppDriver runs scripted steps over a stack of ActivityControllers. Today the steps include back, home, notification, network toggles, waits and screenshots, but nothing reproduces a configuration change. A rotation is the usual way a screen gets destroyed while not finishing. The room activity's onDestroy is about to distinguish that case (!isFinishing) from a real exit, so the test needs a way to drive it. I'll add a "rotate" step that pops the top controller and takes it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I push a new controller built by Robolectric.buildActivity from the old activity's class and intent, calling setup(state) so onCreate and onRestoreInstanceState see the saved bundle. Robolectric's own configurationChange() keeps the instance in some cases, depending on configChanges. Rebuilding explicitly guarantees a new instance, which is what the bug depends on. I also document "rotate" in the step list in the Javadoc.

One edge case is an empty stack, where pop would throw. Scripts only rotate with a screen up, so I leave that alone. The old activity is not finishing when destroyed, which matches a real rotation. The test in BloodTowerSeatTest should rotate in the room, leave it, and then assert that TorviNoRoomViewModel's game info LiveData has no observers. Its next steps need adjusting, because the back and leave clicks now run before the rotate check.